The calendar's date-range and dialog-layout code uses bare magic numbers: SDK level 35 for the inset check and raw 0 and 11 for January and December in Calendar.set calls. Comments have to explain what these numbers mean. I want this code to read clearly on its own through the named Android and Calendar constants, with no change in behaviour.

In the toolbar click handler, the root layout's top and bottom inset margins are applied only when Build.VERSION.SDK_INT >= 35. The date-range setup calls calendar.set(fromYear, 0, 1, 0, 0, 0) and calendar.set(toYear, 11, 31, 23, 59, 59). A comment is there only to say that months are zero-based. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and the months with Calendar.JANUARY and Calendar.DECEMBER. The named constants make that comment redundant, so I'll drop it. The values are the same: VANILLA_ICE_CREAM is 35, JANUARY is 0, DECEMBER is 11. The bound stays >= and the range still runs from January 1 00:00:00 to December 31 23:59:59, so behaviour does not change.

The same pattern turns up elsewhere, and I'll clean it up in one pass. ItemClickDispatcher has raw field indices 1, 2, 5 and -1 for MATCH_PARENT. CalendarActivity and DateResetClickListener set MONTH to 11. Comments there that describe the magic numbers go away too. Other files may have more of these and still need a look. No behaviour changes, so a test only has to confirm that fromDate and toDate are the same as before and that the inset margins still apply on API 35.